On the car circle member management screen, the member, join-request and banned lists get out of step with their data after a refresh or a keyword search. The member list keeps showing old rows while it reloads. The request and banned lists keep their old heights, so rows are clipped or leave empty space. Each list should show exactly its current data at the correct height.

In `Refresh()` I clear `memberList` and reset `start` before calling `circleMember()`. I never tell `memberAdapter` about the clear, so until the request returns, or for good if it fails, the adapter is showing a list it no longer holds. I want to notify the adapter right after the clear. The request and banned callbacks call `notifyDataSetChanged()` on `applyAdapter` and `bannedAdapter`. Those lists are probably nested in a scrolling layout and sized from their children, so the height stays at whatever it was last measured. I want to call `ListViewHelp.setListViewHeighBasedOnChildren` on `lvApply` and `lvBanned` after each notify. An empty result also needs the height recomputed, since the list shrinks.

After a search returns a new `key_word`, I want to run `Refresh()` first so the main member list clears before the other two reload. A test should search and then check that all three lists match the results and that the two side lists' heights match their row counts, including zero.